The video player screen crashes or misbehaves in several lifecycle and edge situations. Tapping a grid cell that has no comment behind it throws a null pointer exception. Leaving the screen before its header is built crashes while the draft comment is being saved. Coming back to the screen can leave playback without a usable surface. A saved position is applied again on every later prepare, so playback keeps jumping back to it. Starting the player with an empty video list fails. The player should handle each of these cases without crashing.

The grid click listener works out a comment index by subtracting the header cells and passes it to commentAdapter.getComment, then reads comment.user straight away. If the tap lands on a cell with no comment, for example a filler cell in the header row or an index beyond the loaded comments, getComment probably returns null and the listener crashes. I'll return early when the comment is null. In the stop path, pendingCommentText is read from headerLayout without any check, so if the fragment stops before setupHeader has built the header, that read crashes. Guarding it with a null check loses nothing, because no draft can exist yet.

On return, the surface may have been destroyed while the fragment was away, and the SurfaceHolder callback may no longer be registered. I'll add onResume to register this fragment again as the holder's callback. If the surface is missing or not valid, it sends SURFACE_DESTROYED to playbackHandler so the handler's state matches reality, and normal setup can continue when surfaceCreated fires. I still need to check that addCallback does nothing harmful when the fragment is already registered.

In the prepared handling, savedPosition is used for seekTo but never reset. Every later prepare therefore jumps back to that old position. I'll clear it to 0 after seeking. Last, the player setup goes on to load videos even when the list is empty. I'll return right after the controls are wired up, so the control exists but nothing tries to load. Tests should cover a tap on a cell with no comment, stopping before the header exists, resuming with an invalid surface, a second prepare starting from the beginning, and setup with an empty video list.